Hot-topic feed items are tagged with a bare magic number, 9999999, as their site ID. Nothing explains it, and it can drift from whatever the database code uses to recognise hot-topic rows. The site ID should come from one named definition shared with the database layer. The native-ad loader also holds an executor in a local variable that is used only once, which can be dropped.

In DetailHotTopicFragment, each parsed RSS item becomes a FeedData and gets setSiteID(9999999). That number is probably the marker that tells hot-topic rows apart from real site feeds. Written inline like this, a reader can't tell what it means. If the database side checks for the same value, the two copies could quietly stop matching. I'll use a constant on DatabaseHelper, HOT_TOPIC_SITE_ID, since the database is where the marker matters. It still needs a look whether that constant already exists or has to be added with the value 9999999. Any other place that writes or queries 9999999 should switch to it as well, so rows already saved keep matching.

The other edit is small. In loadNativeAds, the ExecutorService local is used once, so I'll call createExecutor().execute directly. The lambda body and the activity-finishing guard stay as they are. A test should check that a hot-topic item's site ID equals the shared constant and that lookups by that ID still find it.